The service reminder "您已经三天没使用优乘了" ("you haven't used 优乘 for three days") ignores whether the app was used at all. From Tuesday through Saturday it is posted again on every check, once a minute, even for someone who opened the app an hour ago. On Sunday and Monday it never appears, even after a week away. The reminder should appear only when the app really has gone unused for three days. It should appear once per unused stretch and never repeat every minute. Using the app again should start a fresh three-day count. Today the message is simply untrue and spams users.

Right now `NotifyThread.checkNotify` reads `Calendar.DAY_OF_WEEK` and posts the reminder whenever the day is 3 or more, which means Tuesday to Saturday. The thread checks once at start and then every `CHECK_TICK` (a minute). So on those days the same notification is re-posted every minute, and nothing connects it to actual use. The cause is plain: the code has no record of when the app was last used, so the weekday stands in for that.

I need a last-use timestamp. The natural place to write it is `MainActivity.onResume`, into the existing "FirstLaunch" shared preferences as "LastUseTime". The service then compares the current time against it using a three-day threshold. If the key is missing, I treat it as "used now", so a fresh install or a first run does not remind immediately.

To remind only once, I could keep a boolean "already reminded" flag. But then something has to reset it when the app is used, and the service is not told about use. Instead I remember the last-use value that was already reminded of. When the stored time differs from it and is old enough, I notify and record it. A new use writes a new timestamp, which resets the state for free. I also make `mStop` volatile, since it is read by the thread's loop and set from another thread.

Two edge cases matter. If the notification is dismissed and the next tick comes, the remembered value still matches, so nothing is posted. If the user comes back and then stays away another three days, the timestamp differs, so one reminder is posted again. The Calendar import goes away in both the service and the test.

The test should stop depending on the weekday, because it currently branches on `Calendar` and so checks different things on different days. Instead I set "LastUseTime" to four days ago, start the service, and wait until the new `NotifyThread` is in TIMED_WAITING. For that the `sleeping` helper should return the thread itself rather than a boolean, so the test can call `checkNotify` directly. Then it asserts the reminder's ticker text and that its content intent opens `MainActivity`. Next it cancels all notifications, checks again, and expects nothing, which pins the "reminded once" rule. Finally it sets the stored time to 0, calls `Pages.start()`, which probably brings up `MainActivity` so its `onResume` records a fresh use, checks again, and expects no reminder. It keeps the existing `isRunning` assertions.